Changing the email on the profile edit screen leaves the old email's saved sign-in credential in place. The cleanup that should delete it almost never runs. Separately, when the only edits are to the fax number, first name or last name, the screen treats the profile as unchanged, so those edits cannot be saved. Both should work: a changed email should remove the old stored credential, and edits to fax or name should count as changes.

In the update reply handler, the presenter decides whether to delete the old email credential by comparing the returned user's email against model.getSecondUser(). The second user is the edited copy, so its email is the address that was just sent. The server normally echoes that back, the comparison finds no difference, and the credential for the old address is never deleted. When a difference is found, the credential built for deletion uses the second user's email anyway, which is the wrong address. The original address is in model.getFirstUser(). I'll use the first user for the null check, the empty check, the equalsIgnoreCase comparison and the Credential.Builder argument, and I'll rewrite the comment to match. An email that is unchanged, apart from letter case, still deletes nothing.

The comparison that tells whether the pair differs returns 1 for job title, website and the other fields it already checks, but it never looks at fax, first name or last name. I'll add those three using the same TextUtils.equals/emptyToNull pattern, so null and empty still count as equal. User has a setter for fax but no getter, so the User class needs a contactFax getter that reads contact?.fax and returns null when there is no contact. First and last name getters probably already exist, but that needs a check.

Tests should cover three things. A reply whose email differs from the first user's email deletes the credential for the original address. A reply that matches the first user's email, in any letter case, deletes nothing. Edits that change only the fax or a name field make the comparison report a difference.